The share action provider builds its visibility callback and menu item click listeners through constructors that take a meaningless byte marker, which only delegate to private constructors. This noise confuses readers. Construction should take just the provider, so the code reads plainly and stays easy to maintain.

Right now ShareActionProvider creates ShareActionProviderVisibilityListener and ShareMenuItemClickListener by passing itself plus a (byte) 0. Both classes document that the marker is ignored. That overload exists only because the real single-argument constructor is private. SlidingPanel.SavedState and its creator have the same pattern. Nothing reads the byte, so it carries no meaning. The simplest fix is to make each single-argument constructor package-private and drop the overload. I prefer that to keeping the marker with a better comment, because that would leave a second entry point with no purpose.

In this file, both call sites just stop passing the byte. Behaviour stays the same, since the old overloads only delegated. Any other callers of the two-argument forms would break, so I still need to search the package for them. The related cleanup generifies the SavedState creator and WeakReference, which lets the test drop its Parcelable cast. A test should confirm that share menu items still get a working click listener.